The FolderSortAdapter constructor takes parameters called `context2` and `list`. These names say nothing about what they hold, which makes the constructor harder to read. The parameters should be named for what they are. Behavior must not change. Nearby classes need the same cleanup.

Right now the FolderSortAdapter constructor sets sortAscending to FALSE. It stores `context2` in the `context` field and `list` in the `folders` field. It then attaches a FolderSortTouchListener to the RecyclerView, passing the adapter, the callback dispatcher and that same list. The Javadoc says the listener gets the same list instance, but the parameter name `list` hides that it is the folder list. I am renaming the parameters to `context` and `folders`, matching the fields, and assigning through `this.` because they shadow the fields. I prefer this over keeping the old names and adding a comment, because the code then explains itself.

Edge case: inside the constructor the listener must still receive the parameter, the same object as this.folders, so the shared-instance guarantee holds. FolderEditCallback and AllFileFragment get the same kind of renaming, plus comment fixes. Nothing behavioral is involved, so a test only needs to confirm that the adapter's list and the touch listener's list are the same instance.